In InvitationActivity, MemberRequest is imported under the alias MemberViewModel. This makes the request helper look like a ViewModel and hides its real type. The file should refer to MemberRequest by its own name so readers are not misled about what memberRequest is.

Right now the activity imports com.fenlator.mvc.member.MemberRequest under the alias MemberViewModel and builds the memberRequest field with MemberViewModel(). The class extends BaseActivityV2 with BaseViewModel as its type parameter, so the alias suggests a second ViewModel in play. In fact it is a plain request object, created directly rather than through any ViewModel provider. The field name already says memberRequest, which makes the alias the odd one out. I'll drop the alias and use MemberRequest directly in both the import and the constructor call.

Behaviour doesn't change, since an import alias only renames the symbol inside this file. I still need to search the file for other uses of MemberViewModel, because any leftover reference would stop compiling once the alias is gone. No new test is needed beyond a clean build.